When a contact detail field starts out empty and is later filled in on the profile screen, the filled value still shows in italics, and tapping it still opens the "add missing value" flow. A filled field should look like normal upright text and not react to taps as if it were empty.

bindDetailText has two branches. For an empty field it shows defaultValue in italics (style 2) in its own colour and, when hasValueEntryPoint is true, adds a click listener so the user can add the value. For a non-empty field it only sets the colour and text. It never resets the typeface or the listener. The same TextView is probably bound again after the value is saved, so the italic style and the add-value listener carry over from the earlier empty binding. The fix is to make the non-empty branch undo both: call setTypeface(null, 0) to get a normal face, and setOnClickListener(null).

I could instead keep the current font family by passing textView.getTypeface() with a normal style. But the empty branch may have produced a derived italic face, so reusing it might not clear the slant reliably. Resetting with null is simpler and matches the default this field probably uses anyway.

A test should bind a view as empty with hasValueEntryPoint set to true, then bind it again with a value. It should then check that the typeface is not italic and that hasOnClickListeners() returns false. I also update the doc comment so it says that a filled field is shown upright and has no add-value listener.